When the Facebook share dialog is destroyed and recreated, for example on a screen rotation or when the system restores the fragment, it loses what it was about to post. The caption, description, link, image, title, suffix, app ID and footer setting all come back empty. The fragment can also fail to be re-instantiated at all. The dialog should survive recreation with the same share content and a working reference to its host activity, so users don't get a blank or broken share.

Right now the fragment keeps its share content in plain fields: caption, description, link, imageUrl, suffix, title, appId and appendFooter, plus the activity and hostContext references. These fields are probably filled through some non-default constructor or setters. onSaveInstanceState only persists pendingAction under PENDING_ACTION_BUNDLE_KEY, and onCreate only restores that value. When the framework rebuilds the fragment, it calls the no-argument constructor. So the content fields stay null, and activity and hostContext are never set. The fragment framework needs a public no-arg constructor to re-instantiate the fragment, so I'm adding an empty one.

In onCreate, if activity is null, I'll fill both activity and hostContext from getActivity(). That way code that relies on them keeps working after recreation. For the content, I'll write each field into outState with a plain string key, and appendFooter as a boolean, next to the pending action. Then I'll read them back in the same savedInstanceState branch. A null string round-trips as null, so unset fields are fine.

Moving everything to fragment arguments would be cleaner, but the existing code already saves state through onSaveInstanceState, so I'm extending that path. A test should recreate the fragment, check that every field matches what was set before, and confirm the fragment isn't left with a null activity.